Test classes that log in leave the user signed in for whatever test runs next. Under Robolectric the app's preferences object outlives each test's Application, so a saved token can carry over. Each class currently patches this with its own sign-out teardown, and the teardowns clear state in different ways. Filling in the login form is also hand-written per class. Every test should start logged out without per-class cleanup, and there should be one shared way to log in through the UI.

Right now `DashboardTest` signs out in an `@After` through `AppUtils.clearSavedTokens()`. `DocsAppTest` does its own `@After` that removes `SHARED_ACCESS_TOKEN` and `SHARED_REFRESH_TOKEN` through `EncryptedPrefsUtils`. Two teardowns for one leak is fragile: any new test class that forgets one inherits a logged-in session. `loginAs` also drives the form by hand. It clicks `login_btn`, types into the `TwoEditTextsWithProgress` fields, picks the profile on the `SpinnerAndEditTextWithProgress` spinner, idles, then clicks `btn_login`. I'd rather both concerns live once in the common base, so I'm moving the form steps into a shared `logIn(email, password, profileIndex)` on the base class. `loginAs` keeps only the launch, the lookup of the profile index in `R.array.profile_list`, and the wait for `nav_view`. The per-class teardowns go, along with their now-unused imports.

The runner currently keeps itself out of the sandbox with `doNotAcquirePackage` so that one server lives in its shared companion. I'm dropping that line too. I still need to check that the server setup and the per-test reset that replace it in the other files really leave each test with clean prefs. One edge case: a profile label missing from the array gives `indexOf` a value of -1. Tests should pin down two things. A test that runs after a logged-in test must begin on the landing screen. `loginAs` must still reach the dashboard.